ScanActivity's permission helpers ask for permissions through an imported class with an unclear name, `d_2`, and its one-letter fields `e` and `d`. It is hard to tell which permissions are actually requested, and the import probably does not resolve against the photo picker library the project uses. The storage and camera requests should use that library's properly named permission arrays, so the scan screen builds and it is clear what is being asked for. The request codes and checks must stay the same.

The class has four small helpers. Two take an activity and two take a fragment. Each checks one permission with ContextCompat.checkSelfPermission: WRITE_EXTERNAL_STORAGE in the storage helpers and CAMERA in the camera helpers. If the permission is not granted, the helper requests it and returns whether it was already held. The storage request uses `d_2.e` with request code 3. The camera request uses `d_2.d` with request code 1. Nothing in those names says which permission strings are inside, and `me.iwf.photopicker.d.d_2` is an unclear reference that probably does not compile against the photopicker artifact. The sibling files are being moved in the same way to the real library names: Glide's `with/load/into`, rollviewpager's `Util.dip2px`, rxlifecycle's `LifecycleTransformer`/`ActivityEvent`, and photopicker's `ImageCaptureManager` and `PhotoPicker.builder()`.

I'll import `me.iwf.photopicker.utils.PermissionsConstant` and use `PERMISSIONS_EXTERNAL_WRITE` for the storage requests and `PERMISSIONS_CAMERA` for the camera requests. Given which check each field sat next to, `e` maps to storage and `d` maps to camera. I could also write inline arrays built from Manifest.permission. But using the library's constants keeps this screen in line with how the photo picker itself asks for permissions, and it avoids a second, hand-written list that could drift. The codes 3 and 1 stay as they are, since whatever handles the permission result probably branches on them.

One thing still needs a look. The camera array may hold more than CAMERA (possibly storage too), while the check only tests CAMERA. That is acceptable as long as the result handler copes with multiple entries. A test should check that each helper, when the permission is missing, requests the expected array with code 3 for storage and code 1 for camera, in both the activity and the fragment versions. It should also check that the helper returns true without requesting anything when the permission is already granted.